The isSpecialSymbol methods (isSpecialSymbol1 through isSpecialSymbol4) in StringUtils are meant to report whether the string 判断是不是特殊符号+-@?, contains any of the listed special symbols. They always return false, even though that string plainly includes '+' and '?'. The same mistake is repeated across several activity classes. Each of these checks should return true whenever the tested string holds at least one listed symbol anywhere in it, so callers get a correct answer. The doc comments that describe the current "always false" behaviour should no longer claim it once the checks are fixed.

Each of these methods walks an array of one-character strings: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. It compares the whole probe string against each entry with equals. The probe is many characters long and each entry is one, so equals can never be true. The loop therefore always falls through to return false, and the existing comments even say so. In isSpecialSymbol4 the probe sits in the local specialSymbolSet, but the comparison is the same. What the methods actually need to ask is "does the probe contain this entry."

The smallest fix is to call contains on the probe with each entry instead of equals. I keep the array and the loop shape, because every entry is a literal string. A regex-based approach looks tempting, but most of these characters are regex metacharacters and would need escaping. contains does a plain substring search, so no escaping is involved, and the backslash entry is just a single backslash character. With the current probe, '+' and '?' are present, so every method now returns true, and it does so at the '+' entry. The '-', '@' and ',' in the probe are not in the list, so they have no effect. The comments saying the method returns false become wrong and should go.

The same pattern appears in other classes, including Yb50Activity, F5Activity, O14Activity and S18Activity, and they should get the identical change so the behaviour stays consistent. A test should confirm each method returns true for the current probe. Ideally the check would also be exercised with a probe that has no listed symbol, to confirm it yields false, but the methods take no argument, so that part probably needs a helper refactor later.